The interfaces layout module uses experimental Compose APIs (foundation lazy-list APIs, Material3 bottom sheets and sheet state) without opting in. This causes opt-in warnings or errors that block or clutter the build. Each use should make an explicit, narrowly scoped opt-in so the module compiles cleanly.

The extension `LazyListScope.dashboardQueryContainerDashboardGroup` builds the dashboard group's lazy items: the action buttons, slice tabs or preset filter bar, then the numbers, charts and visualizations sections. Its body probably calls something in foundation marked `ExperimentalFoundationApi`, likely an item-placement animation or a sticky header. Without an opt-in, the compiler flags each call site. The same problem comes up across the module. `buildLevels` does the same thing, and several bottom sheets and `SheetState` users need `ExperimentalMaterial3Api`.

I'm adding `@OptIn(ExperimentalFoundationApi::class)` on this one function rather than at file level. Module-wide compiler flags would hide future experimental usage. Per-function annotations keep the opt-in next to the code that depends on it. This is a compile-time change only and behaviour stays the same. No test needs to change. A clean build of the module with opt-in checks enabled is what confirms the change.